Some Slovak translations shown next to the English phrases in the Activity1_39 list are wrong. "It'll be ready next week" talks about laptops. The two trouser-alteration phrases say "shorten" and "lengthen" when they mean making the trousers narrower or wider. Learners see these pairings directly, so the translations should match the English.

Activity1_39 builds its list by creating NewsItem objects. Each one gets the English phrase through setHeadline and the Slovak translation through setReporterName, and is then added to results. Three translations do not match their headlines. "It'll be ready next week" is paired with "bude to hotové laptopy", a stray word that was probably pasted in by mistake. "Take these trousers in an inch" is rendered as skrátiť (shorten), but taking in means narrowing, so it should be zúžiť. "Take these trousers out two inches" uses predĺžiť (lengthen) where it means widen, so rozšíriť. The first trouser line also lacks the question mark that its English has.

The fix changes only the strings, in place. I keep each item at the same position and leave the headline untouched, so the order of the list and anything indexed against it stay the same. Similar translation mistakes appear in other activities and are corrected alongside this one. A simple check would assert that each ReporterName at these positions matches the corrected Slovak text.